When a saved session is re-validated at startup and the server answers with a malformed or unexpected response, the user is signed out and the saved session is wiped. Instead, that case should open the saved session offline, as already happens when the server can't be reached.

Right now restoreSession calls api.restore(saved). On an AuthException it checks only for AuthFailure.Unavailable. In that case it builds sessionHome with offline = true and refreshDirectory = false. Every other reason falls through to store.clear(), which forgets the session. So AuthFailure.InvalidResponse, meaning the server replied but with something unparseable, counts as a refusal. That is wrong. Garbage from a proxy, a captive portal or a broken deploy says nothing about whether the credentials are still valid, and throwing them away forces a sign-in the user may not be able to finish offline.

The smallest fix is to treat InvalidResponse the same way as Unavailable in that condition, and to update the doc comment to match. I'm choosing not to reverse the check to "clear only on an explicit refusal reason". Other AuthFailure values probably exist, and I haven't checked what each one means, so widening the offline path blindly is riskier. A test should cover three cases. An InvalidResponse on restore keeps the stored session and shows the offline home. Unavailable behaves as before. A genuine refusal still clears the store.